Every lazy lookup of a shared service through CommonsRegistry.INSTANCE.lookup, such as PreferenceStore, AppLogger and DeviceIdProvider, carries a redundant cast back to the requested type. That is noise repeated across the quick-balance code. Remove the casts so the call sites read cleanly and stay type-checked without changing behaviour.

Each call site repeats the same guard. If PreferenceHolder.store, Log2.logger or DeviceIdHolder.provider is null, it asks CommonsRegistry.INSTANCE.lookup for the class and casts the result, for example (PreferenceStore) or (AppLogger). In SaveCanCallback this happens when the CAN is saved under KEY_MM_CAN_SECURE and when the "user CAN is null" error is logged. The same guard appears in CachedBalanceNotifier, RegisterCallback, QuickBalancePolicy and the two view listeners. The casts are only needed if lookup returns a raw Object. Once lookup returns the type of the class passed in, the casts add nothing. I am not replacing the repeated null-check-and-assign with a shared accessor here. That would be a larger refactor.

This only compiles if lookup's signature is generic in its class argument. I still need to check that in CommonsRegistry and update it if needed, then remove the cast from every caller, including files I haven't opened. Runtime behaviour should be identical: the same lazy caching, and the same failure if nothing is registered. A test only needs to confirm that SaveCanCallback still stores the UTF-8 CAN string, still logs the null-CAN error, and counts the latch down in both cases.